The view-binding classes for our controllers and view holders call the shared `Utils` helpers through single-letter names: `Utils.a`, `Utils.b` and `Utils.c`. In the same constructors they also call `Utils.findRequiredView` by its full name. This makes the binding code hard to read and review, because nobody can tell from a call whether it looks up a view, looks it up with a type, or casts one already found. I want every binding class to call these helpers by clear, consistent names. Binding behaviour must not change: required lookups still fail on missing ids, and debounced click handling still works.

Today `SetVideoController_ViewBinding` fills its view fields by calling `Utils.b(source, id, description, Type.class)`. That covers `contactsListRv`, `contactsListCallLogRv`, `imageNoResultFound`, `textNoResultFound`, `mediaImage`, `searchEditText` and `searchHintText`. For the two clickable image buttons, it first calls `Utils.findRequiredView` to get the `View`, then calls `Utils.c(view, id, description, ImageView.class)`, and then stores the view so unbind can detach the listener. So one constructor uses a descriptive name for one helper and bare letters for the others. The file's own comment says the required lookups throw if the layout lacks an id, but the call sites don't show which call is the required lookup.

From the argument shapes, I infer that `b` is a typed required lookup, `c` casts an already-found view, and `a` is the untyped required lookup. The untyped case appears in `CreatePublicChannelController_ViewBinding` and `EnterCodeController_ViewBinding`, where the result of `a` is passed straight into `c`. This matches the usual ButterKnife names: `findRequiredViewAsType`, `castView` and `findRequiredView`. Before relying on that, I still need to check in `Utils` that methods with those names exist and do the same work as the lettered ones. If only the letters exist, I have to add or rename the methods there rather than just change callers.

I prefer renaming the call sites to the descriptive names over adding comments next to each lettered call. Comments would drift, and the descriptive names are already half in use in the same files. I also won't collapse the click-target pattern into a single typed lookup. The untyped `View` is needed as `searchButtonView` and `searchCloseButtonView`, so unbind can clear the listener. Keeping the lookup-then-cast pair preserves that. One odd case is `usernameBackground`, which is bound with the untyped lookup and no cast. It should map to `findRequiredView` with no type argument.

This is not a single-file job. `InviteModalController_ViewBinding`, both contact view-holder bindings, `CreatePublicChannelController_ViewBinding`, `EnterCodeController_ViewBinding` and probably other bindings use the same letters, so I will search the project for any remaining `Utils.a`, `Utils.b` or `Utils.c` calls. A test should pin down three things:
- Binding a layout that lacks a bound id still throws.
- Binding a view of the wrong type still fails in the cast.
- A double tap on a debounced button still reaches the handler once.